Several screens compare web-service results against bare status numbers: -6 for a logged-out or refused session, 200 for success, and 204 in one place. These literals are scattered and easy to mistype, and nothing says what -6 means. The checks should name what they test, so that success and logged-out handling read clearly and stay consistent across screens, with no change in behaviour.

In the vehicles screen, the save callback treats an HTTP status of -6 as a logged-out session. It sets RESULT_CANCELED, finishes, and shows the logout message. Any other status that is not 200 shows the error dialog and reloads from Vehicles. The background task only refetches the vehicle list when nothing was saved or the save returned 200. The history, add-payment, payments and main screens make the same -6 and 200 comparisons, and the payments delete path checks 204. Nothing is broken. The problem is that -6 is a magic number whose meaning lives only in comments, and the same numbers are repeated everywhere.

For real HTTP codes I'll use the standard org.apache.http.HttpStatus constants, SC_OK and SC_NO_CONTENT, instead of defining our own. The -6 is not an HTTP code, so it belongs with WebServices as a named constant, NOT_AUTHORISED, next to whatever already produces it. That WebServices code probably still needs a look, to make sure it uses the same constant and that its value stays -6. Every comparison has to keep the same operator, == or !=, so branch behaviour stays identical. A test should pin down that a NOT_AUTHORISED result still closes the screen with RESULT_CANCELED and that a 200 still counts as success.